Exhaustion-driven potion effects need clearer behaviour when several configured entries name the same effect. When a player is above more than one threshold for one effect, the stronger entry should win; a weaker one must not override or stack with it. Once exhaustion falls below every threshold, the effect should stop being renewed and run out over its normal duration instead of lingering. Server owners who layer tiers of one effect (mild slowness, then stronger slowness) depend on this.

Today the applier reads `POTION_EFFECT_ENTRIES` as "threshold;effect;amplifier;duration". It only acts while `POTION_EFFECTS_ENABLED` is on. The existing test covers one entry at one threshold. It says nothing about two entries for the same effect, or about what happens after exhaustion drops. I want the entry with the higher amplifier to take precedence when both thresholds are met. That needs a look at how the applier walks the entries, since list order should not decide the outcome. When no entry matches, the effect should simply not be refreshed, so vanilla expiry removes it. I prefer that to stripping the effect at once, because it keeps the configured duration meaningful and leaves alone effects from other sources.

To test expiry, the tick helper in `ModTestBase` has to run `player.tick()` between the Pre and Post events. As written, it only posts the two events, so effect durations probably never count down. Running the real player tick may change other tests that use the helper, so I need to check them. The test should set two slowness entries, 0.6 with amplifier 1 for 60 and 0.3 with amplifier 0 for 30. It should check that 0.29 gives nothing, 0.3 gives amplifier 0, and 0.7 gives amplifier 1 with duration 60. It then drops exhaustion to 0.2 and checks the effect survives 59 ticks and is gone on the 60th. That pins both the stronger-wins rule and the exact run-out boundary.